The contribute screen's view model is still wired to the old draft, template-export and compression APIs. It reads drafts through the draft module's internals and converts them itself. It also expects the old shape of the export result and the old naming for compression results and media resources. Those APIs have moved on, so the screen needs to work with the current ones. Loading a draft, uploading exported clips by type, counting upload tasks, retrying compression, installing light assets and saving the draft on exit must all behave as they do today.

Today the view model builds `draftContentLiveData` by calling `DraftServiceInternal.loadEditInfo(draftId)`. It then turns the edit info into a `DraftContent` with `DraftTransformUtil.draftContentFromEditInfo`, and emits only when both steps return non-null. The exit path also goes through `DraftServiceInternal.saveCurrentDraft()`. Both reach past the draft module's public surface. The cleaner route is to ask the router for `DraftService` and call `loadDraft(draftId)`, which returns the content directly. The null-safe emit stays, so a missing draft still emits nothing. That matters because the comment above it warns that the lateinit property must be set before `getMediaModel` or `postTemplate2` read it.

The export path is the bigger change. `exportContributeInfo` currently calls `TemplateStrategyRouter().exportContributeInfo(mediaModel)` and loops over `output.extraInfo` as an id-to-file map, switching on each file's own `mediaType`. The router entry point is now `routeMedia`. The result carries `needUploadFile`, whose entries destructure into media type, id and file, and the type is the model `MediaType` rather than the template one. The `PaintingPicExporter` already adds its background upload as `result.addUploadTask(MediaType.IMAGE, "pic_background_id", pagImage)` using `com.tencent.videocut.model.MediaType`. So I import that enum under an alias, `ClipMediaType`, to keep it apart from the template `MediaType` that slot building and audio handling still use. I'd rather not rename either import across the file. `totalTaskCount` must follow the new collection too: it stays one more than the number of exported uploads, because that count is the divisor for the media share in `addTask`.

I need to check whether the model `MediaType` has values beyond VIDEO, IMAGE and AUDIO. The `when` is a statement, so unmatched values would just be skipped, as before. But depending on the Kotlin version, a non-exhaustive `when` over an enum may be flagged, so it probably needs an `else` branch or at least a deliberate look.

Several smaller renames follow from the same API move. The slot builders read `mediaResource?.mediaType` instead of `.type`, still falling back to the template `MediaType.VIDEO`. In the compression retry, an entry now counts as done when its `errorCode` is 0 rather than its `state`. Done entries are still removed from `currentCompressVideos`, and the rest go into a new `CompressVideoTask`. The comment there still talks about state, so I should reword it to match. `updateMediaModel` becomes `refreshCurrentMediaModel`, light asset installation no longer goes through `RenderHelper.installLightAsset`, and the exit save calls `saveCurrentDraftHistory()`. The install and save are still guarded the same way: the install only runs when `RenderHelper.isLightAssetInstalled()` is false, and the save keeps the `GlobalScope` launch so it survives `finish()`. I need to confirm where these new helpers live and that their behaviour matches the calls they replace.

I'm choosing to adapt the caller rather than add a compatibility layer in the export2 or draft modules. A shim would keep the old map-shaped result alive and hide that the type key now comes with each upload entry, not from the file.

Tests should pin down a few things. An exported result with mixed video, image and audio uploads dispatches each to the matching upload method, and only videos contribute compress configs. `totalTaskCount` equals the upload count plus one. A null from `loadDraft` leaves the live data empty. Compression results with `errorCode` 0 are dropped from the retry set while non-zero ones remain. Slot types should still resolve correctly when `mediaResource` is null.